This class fails to build because many of its imports point at packages the project does not have, such as actionmode, actions, billing, rest, pool, util, viewcompat and workimpl. The types it really needs come from androidx, Glide, Gson and Retrofit, or from the app's own packages. Make the file compile against those real types and keep its behaviour. The home toolbar's "pro" icon must still show only for users without premium, read from the app's current premium state. Callers elsewhere also need read access to the holder's default value.

Today the file imports names such as actionmode.SupportActionMode, actions.ClickAction, billing.Subscription, rest.Call, pool.BitmapPool, util.ThreadChecks, viewcompat.ViewInsets and workimpl.Processor. It also imports short names like androidx.collection.s_2 and com.bumptech.glide.b_2. None of these are real library types, so the file cannot resolve them. The class body uses these short names throughout. The cause is the import block, not the logic.

I fix it with import aliases. Each import names the real class and keeps the local name with `as`: androidx.appcompat.view.ActionMode as SupportActionMode, its Callback as SupportActionModeCallback, SimpleArrayMap as s_2, FragmentManager as c0_2, Lifecycle as q_2, Glide as b_2, RequestManager as o_2, Gson's JsonIOException as p_2, NavController as NavigationController, androidx.core.util.Pair as ValuePair. Where the local name already matches, I import the real class directly: Retrofit's Call, CallAdapter and Converter, Glide's BitmapPool and RequestManagerFactory, and androidx.work.impl.Processor. Renaming every use in the body would also work. It would touch hundreds of lines for no change in behaviour, so aliases are the smaller and easier-to-review fix. ViewAnimations and ViewInsets both become aliases of ViewCompat, which Kotlin allows. Some imports stay as they are, for example rest.ExecutorCallbackCall, workimpl.WorkToken and workutils.StopWorkRunnable. These still need a look to confirm they fit the Retrofit and WorkManager types they now sit beside.

Two imports change meaning, not just their path. ClickAction becomes an alias of app.actions.ActionDispatcher. That is a class, while onClick on the toolbar button expects a (View) -> Unit. So I pass a lambda that builds ClickAction(13) and invokes it with the view. I still need to check that ActionDispatcher has an invoke operator that accepts a View. RemoteFlags becomes an alias of config.RemoteConfig. The body does lazy setup: if instance is null, it builds RemoteFlags(6). RemoteConfig must therefore have a mutable instance and a constructor that takes an Int. I need to verify both.

The premium check changes from Subscription.isActive() to PremiumState.isPremium(). The ActionDispatcher file also moves from reading PremiumState.isPremium as a property to calling it as a function, so the call form here matches. The condition keeps its sense: only without premium does the file go on to set up RemoteFlags and add the "home_pro" button. That button uses the toolbar_pro drawable at size Pair(90, 40), zero padding and FIT_CENTER. The call site already uses the parameter names tag, destinationIds, iconRes, size, paddingHorizontal, paddingVertical, scaleType and onClick, which ToolbarHelper is changing to accept. That helper's titleBindListener also widens to return Any?, so a binder here that returns a value still type-checks.

I also add a read-only defaults property on TaggedHolder that returns valueB. Code outside the class needs that value, and a getter avoids exposing the field itself. The companion's @JvmField instance stays as it is.

Tests should pin down the following. The file compiles with the new aliases. The "home_pro" button is added when PremiumState.isPremium() is false and left out when it is true. Tapping it dispatches action 13 through ActionDispatcher. RemoteFlags.instance is created once when it was null and reused after that. The defaults property returns the same object as valueB.